The shared helper that builds the background image and the on-screen text labels passes bare numbers to the Java 3D and AWT calls: an image format, a font style and two appearance capability flags. Nobody reading it can tell what these numbers mean without looking them up, and the exception variable has an odd name. The code should say what it means, while the backgrounds and labels on every screen look and behave exactly as they do now.

Today createBackground reads the blurred background PNG and wraps it with new ImageComponent2D(1, someImage). createText builds a Text2D with style 1 and then calls setCapability(2) and setCapability(3) on its Appearance. All of these are literal integers standing in for library constants, and the catch block names its exception e3 for no clear reason. I want each literal replaced by the constant it stands for: ImageComponent.FORMAT_RGB for the image format, Font.BOLD for the Text2D style, and Appearance.ALLOW_TEXTURE_READ and ALLOW_TEXTURE_WRITE for the two capabilities. That means importing java.awt.Font and javax.media.j3d.ImageComponent. I'll also rename e3 to e.

This has to be a pure readability change. The danger is picking a constant whose value differs from the old literal, which would quietly change how text or backgrounds render, or make a later texture update on a label fail. So I'll check each constant against the literal it replaces before swapping it in. Nothing that calls createText or createBackground needs to change. The game, start and explanation canvases also mix spaces and tabs for indentation, so I'll normalise them to tabs in the same pass without changing any logic. A test, or a side-by-side visual check, should confirm that the labels still render in bold in the same colour and size. It should also confirm that the background image still appears and that the label appearances still allow their texture to be read and written.